When a feeding session is resumed from a passed-in tracker, the chronometer screen picks which breast option to highlight by comparing the tracker's breast value against bare numbers 1, 2 and 3. Which number means left, right or both is not clear to a reader, and it could silently drift from the meaning used elsewhere. The highlight check should use the same named breast-feed values the rest of the app relies on.

Right now, when the activity starts with a running tracker taken from the intent extras, it reads tracker.getBreast() and compares it to 1, 3 and 2. The matching relative layout (leftBreastRl, bothBreastRl or rightBreastRl) gets square_rounded_view, and the other two get square_rounded_view_primary_dark. The literals say nothing about which side they mean. If the values stored on the tracker are ever redefined, this block would highlight the wrong option with no error at all.

I'll compare against the named constants BREAST_FEED_LEFT, BREAST_FEED_BOTH and BREAST_FEED_RIGHT. That keeps the existing branch structure and the drawable assignments exactly as they are. I am not changing behavior, so those constants must hold 1, 2 and 3 for left, right and both. I still need to confirm where they are declared, probably on BaseActivity or a shared constants holder, and that they are reachable from here. A value that matches none of the three still leaves all backgrounds unchanged, just as before. A useful test resumes with a tracker for each of the three values and checks that only the matching layout gets the highlighted drawable.